Several GameApp statics have names that misdescribe them, so input code reads wrongly. The field masked against key bits is called elapsedTicks, and the per-frame key snapshot is called keyMaskHigh. Related misnamed fields include lockCount, lastTickTime and deadline. They should be named for what they hold so the key handling in UnitLogic and elsewhere is readable.

In UnitLogic, the hint-zone check ANDs GameApp.elapsedTicks with an action mask from selectByMode to decide whether cursorPhase advances. runBehavior copies GameApp.keyMaskHigh into Unit.inputMask. Both are key bitmasks. elapsedTicks is cleared by resetTimers and clearInput alongside keyState, and is tested for the cutscene skip key and for list scrolling. So it holds key bits, probably repeat-held keys, not a tick count. keyMaskHigh is the set of keys currently down. I rename them repeatKeys and keysDown. In the same pass I also rename lastTickTime to pendingKeys, since JobDriver moves it into keyState each frame; lockCount to stallMillis; and deadline to previousTime.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the GameApp declarations and the updateScene case 101, resetTimers, resetWorld, Unit.clearInput, the cutscene skip, Wolfman.pauseApp, TextAudio.loadPlatformConfig, and the reflective string names in JobDriver. The JobDriver names are strings, so the compiler won't catch a missed one. A check should confirm that a frame driven through JobDriver still delivers keys, and that the hint-zone and cutscene-skip keys still react.